In the unsettled-bill adapter, the loop that adds up the dish total uses an unclear local name, `entitymp`, for each order item. Readers can't tell what it holds. It should match the clearer naming used in similar adapters, so the code reads consistently and is easier to maintain.

In `UnClearBillAdapter`'s view-binding code, the loop walks `entity.getOrderItems()` and pulls each `OrderDetailEntity.OrderItemsEntity` into a local named `entitymp`. It adds price times quantity into `totalPrice`, then formats that through `setFormat` and `doubleTrans` and writes it to `tv_menuprice`. The name `entitymp` is unclear and doesn't say that it holds one order item. The order-history adapter has the same summing loop and is getting the name `orderItem` for the element and `totalPrice` for the sum, so I'll use `orderItem` here too and keep the two adapters alike.

This is a pure local rename inside the loop. The sum, the formatting calls and the label text all stay exactly as they are, so behaviour must not change. `entitymp` is scoped to the loop body, so nothing outside it needs touching. If there were a test, it should pin down that the displayed total is still the sum of price times num, for example 12.5 × 2 + 8 × 1 = 33. It should also check an empty item list.